The request signing in the cookie interceptor writes the full signing source string and the request body to the debug log, so request contents end up readable in logcat. The signing logs should keep enough detail to debug requests without printing payload contents.

The signing method builds `sourceData`, hashes it with `MD5.encode` to get `sign`, then logs three things: the complete `sourceData`, a formatted summary of the method, URL, headers and `bodyParam`, and finally the sign and timestamp. The first two put the whole request payload into the log. That is noisy for large bodies, and it exposes whatever the body carries to anyone reading logcat. I want to keep the diagnostic value and drop the contents.

I'll log only `sourceData.length()`, which still shows when the signing input is unexpectedly empty or truncated. I'll also drop the body from the request summary while keeping method, URL and headers. Headers may still carry cookies; that probably deserves a look, but it is outside this request. I'm keeping the sign and timestamp line, since comparing it with the server side is the main debugging use. The computed `sign` is unchanged, so any check only needs to confirm that the log output no longer contains the body or the source string.